The map screen for setting a store's location has several rough edges. The device's own position is never drawn on the map, even after a location fix arrives. Tapping the "my location" button before any fix has come in can crash the screen. When the typed address cannot be geocoded, the error toast appears, but the new address text and the "address set" state are kept anyway, so the store can end up with an address that does not match its saved coordinates. A reverse-geocode result with no address detail can also crash the screen. Each of these should be handled cleanly.

In the location callback, the code builds a MyLocationData from the fix's radius, latitude and longitude but then discards it. Nothing hands it to mBaiduMap, so the location layer never gets data and no position marker appears. The fix is to pass the built object to mBaiduMap.setMyLocationData. The click handler for activity_map_localAddress calls pointToLocation(mLocalLatLng) without any check. mLocalLatLng is probably only filled in once a fix arrives, so an early tap passes null. I think a plain null check that does nothing is enough here. Queuing the request for later seems unnecessary, since the user can just tap again.

The geocode result handler is the subtler case. It sets isSetAddress to true and stores the address text first, and only then reads arg0.getLocation(). The comment already warns that getLocation() may be null. When it is, the exception is caught and shown as a toast, but the flag and the address have already been changed while lat and lng still hold their old values. I want to read the location and store the coordinates first, then the address, and raise the flag last, just before pointToLocation. The flag must still come before that call so it takes the finish path. With this order, a null location throws at the first read and leaves the store and the flag untouched.

onGetReverseGeoCodeResult dereferences getAddressDetail() without a check. I'll return early when the result or its detail is null, so the city and the address field keep their previous values. Tests should check four things: the map receives location data after a fix; tapping the button before a fix does nothing; a geocode result with a null location leaves the address, coordinates and isSetAddress unchanged; a null reverse-geocode detail is ignored.